The pistola bullet calls MCreatorPistolaBulletHitsPlayer whenever a player merely touches the bullet entity. A player who walks into a bullet lying in the world gets hurt. A player the bullet actually strikes gets no special handling. This is backwards: the procedure is meant for players who are shot. Touching a bullet should do nothing beyond the normal arrow behaviour. A real hit on a player should pass that player to the procedure under the "entity" key, as before. Targets that are not players should be unaffected, and the bullet should still remove itself after landing.

Right now EntityArrowCustom overrides func_70100_b_, the callback for a player colliding with the entity. It calls super, reads the position and world into locals, then builds a dependency map holding only "entity" and runs MCreatorPistolaBulletHitsPlayer. So the procedure fires on touch, not on impact. The other override, the one that runs after the arrow strikes an EntityLivingBase, only undoes the stuck-arrow count with func_85034_r(func_85035_bI() - 1). That is the wrong hook: any player near a landed or passing bullet gets the hit effect. I want the procedure in the impact path.

I'll reduce func_70100_b_ to its super call and leave the unused locals as they are. In the impact override, after the stuck-arrow correction, I'll run the same single-key dependency map, guarded by an instanceof EntityPlayer check. The parameter there is a general living entity and the procedure is for players, so mobs and other living targets must not trigger it. Moving the call instead of adding a second one keeps one path per real hit and no double firing. The stuck-arrow fix still comes first, so the count stays correct either way.

The header and the procedure's own comment say "touches" and the class javadoc says "player-touch", so they need to say "hits" and "player-hit". In the tests, the touch case should show the player's health staying at 20 after func_70100_b_, with the bullet still gone from the ground after 20 ticks. The shooting test's target now probably gets the procedure applied on impact, so its expected health moves from 15.0 to 14.0 and the stuck count still reads 0. Those two cases pin down both halves: touch does nothing, hit triggers.